Composable lambda classes such as ComposableUpdater return a project-local `UnitValue.INSTANCE` from `invoke`. Kotlin callers of these `Function2` objects expect the standard `kotlin.Unit` singleton. These lambdas should return the real Kotlin `Unit` so they interoperate correctly with Compose and other Kotlin code.

ComposableUpdater's `invoke` switches on `kind`. One branch recomposes `WidgetComponents.eyeButton` and the other `BillParseProcessScreenKt.checkCircle`, each with `updateChangedFlags(this.changed | 1)`, and both hand back `UnitValue.INSTANCE`. Compose and Kotlin code that calls a `Function2` returning Unit probably expect `kotlin.Unit.INSTANCE`. Anything that checks identity or casts the result would see a foreign object. I could keep `UnitValue` and make it alias `Unit` somehow, but returning `kotlin.Unit.INSTANCE` directly is simpler and matches what the compiler itself produces.

The same substitution applies across many sibling lambda classes, such as FundAccountTransferContent, EventForwarder and MainActivityAction. Each needs the `kotlin.Unit` import. In one spot the field is spelled `UnitValue.instance` rather than `INSTANCE`, so I have to watch for that variant. After the sweep, whether `UnitValue` is still referenced anywhere needs a look. A test should pin down that each branch of `invoke` returns the identical `kotlin.Unit.INSTANCE`.